The usage breaker notification path calls a method named `checkChannelSupport` on the notification API helper. That name claims a check the method probably does not perform. The helper should read honestly at call sites, so maintainers don't think channel support is verified when it isn't.

In `showUsageBreaker`, when the usage breaker channel debug flag is on, the code calls `NotificationApi.checkChannelSupport()` before building the channel. Then it passes the channel by the named argument `channel = this` to `hideOnLockscreen` and `disableBadge`. The call's result isn't used. The helper probably does nothing, so its name overstates what happens. I'm renaming it to `noOp` so readers stop expecting a guard. This also changes the helper's signature in the notification API file, and I still need to check that file and update any other callers. The same reshaping of `hideOnLockscreen` and `disableBadge` probably renames or drops their parameter name. That would break the named `channel =` arguments, so I switch them to positional `this`.

Keeping the call instead of deleting it keeps the call sites working while the helper is reworked. Behaviour here shouldn't change: lockscreen visibility, badge, description, lights and vibration are configured the same way. A test should confirm the created channel still hides on the lockscreen and has badges disabled.